The five preset actions on DeviceProxy (loadPreset, setPresetCategory, setPresetCreator, showPresetCreator, activatePresetLibrary) each hand their work to a task class with an unclear numbered name. Nothing in DeviceProxy says what those tasks do, so reading or changing the preset behaviour means hunting through separate opaque classes. I want each action's work to live beside the method that schedules it, under a name that says what it does, with its guard conditions and index rules written down. The observable behaviour of every preset action must stay exactly as it is today.

Right now each preset method in DeviceProxy only calls exec with an instance of a class named DeviceProxy$7, $8, $9, $1 or $2, passing the proxy and, where needed, the index. Those names say nothing. The javadoc on the public methods gives the intent, but the real rules, such as when the work is skipped, how the index maps onto a list, and what happens on a stale index, are only inside those classes. That makes the preset path hard to review and easy to break.

My plan is to define five static nested Runnable classes inside DeviceProxy, one per action, each holding the proxy and, where used, the index. The method bodies stay as one exec call each, so the dispatch is unchanged and only the name of the scheduled task differs. Keeping them as static nested classes, and not lambdas, keeps the shape the callers already rely on: a small object that carries the proxy and the index. I also get a place to attach javadoc. The task bodies need PresetCreatorList, PresetItem, PresetResultList, PresetResult, PresetCategoryList, DeviceExtension and CoreObject, so those imports come in as well.

The behaviour has to match the existing tasks exactly, so I am writing down the guards. ShowPresetCreatorTask runs only when there is a target and mPresetSearchSession is not null. It calls updatePresetSearchSessionFromStoredState, refreshes the creators, and shows a notification with getPresetCreatorPrefix only if entry 0 is not null, which covers an empty list. ActivatePresetLibraryTask needs a target and does nothing if the device has no DeviceExtension. Otherwise it activates the session's preset library for the target. LoadPresetTask needs both a target and a session, and it ignores any index outside zero up to but not including the result list size. That protects against an index sent before the results changed. A null result at a valid index trips Asserts.check when assertions are on. When they are off, the task skips it without loading.

The category and creator setters check only for a session, not for a target. I am keeping that asymmetry because it is how they behave now. Index 0 deselects. An index k greater than zero selects item k-1, but only when the list size is at least k. So the last item is reachable at index equal to size, and anything beyond that, or negative, is ignored. This matches the observer layout where slot 0 stands for the selection, and the javadoc should say so plainly, because an off-by-one here would quietly pick the wrong category.

The old numbered classes probably live in their own files and would be left with no callers once this is in. They should be deleted, and I still need to search the project for any other reference to DeviceProxy$1, $2, $7, $8 or $9 before removing them. The private members the tasks touch, such as mPresetSearchSession, updatePresetSearchSessionFromStoredState, showPresetNotification and getPresetCreatorPrefix, need to be reachable from nested classes. They should be, but it is worth checking.

Tests should pin down the index rules for both setters: 0 deselects, 1 selects the first item, size selects the last, and size+1 or a negative value changes nothing. For loadPreset, an index equal to the result size must not load anything. showPresetCreator with an empty creator list must not show a notification. activatePresetLibrary on a device without the extension must be a no-op. Finally, every task but ActivatePresetLibraryTask must do nothing when there is no session, and the three target-guarded tasks must also do nothing when there is no target.